The worker's app falls short on the shop floor. An opened task should show its current status ("进行中"). The home screen should show today's output: the qualified quantity and the number of work reports. The task list should be searchable by task number, work order or product, so a worker can quickly find the job at hand.

The worker tests today check that opening GD-0001-1 shows its instructions and the "填写报工" action, and nothing more. A task's detail does not state its status. Home gives no daily summary. The full task list cannot be narrowed down. So I add a status line to the task detail and a "今日生产" block to home, with "合格数量" and "报工笔数" each preceded by its figure. The task tab's "全部" view gets a search field with the hint "搜索任务号、工单或产品".

The tests should pin down the visible behaviour rather than seeded numbers. The home check uses a regex so that any decimal quantity and integer count pass, including zero before anything is reported. The search test types "车削" and expects GD-0001-2 to match while GD-0001-1 disappears. That also covers process names, probably through a match on the step's name. The detail test asserts "进行中" for the opened task. The screens and the search field's hint have to carry exactly these labels for the AppDriver lookups to work.